The static accessor on App that loads the ad config from res/raw/ad_config.properties is called f(). The getters on the ad report response are called a() through e(). Nobody reading BannerAd, GlobalAdsManager, PromoReportActivity or the ad tests can tell what these calls return without opening the class. We want these accessors to have descriptive names that say what they give back: the ad config bundle, and the clicks, data, today, today-data and yesterday fields. Behaviour must not change.

App.f() lazily builds a Bundle from res/raw/ad_config.properties. The doc comment says whole numbers go in as ints and everything else as strings. BannerAd reads banner_id and banner_s from it, and GlobalAdsManager reads back_id. The ad tests write those same keys into it to drive the banner and back-ad paths. AdReportCallback has five getters, a() through e(). They return clicks, data, today, todayData and yesterday. PromoReportActivity calls them, and its comments even have to explain that b() feeds the all-time list and d() feeds today's list. Nothing about how these work needs fixing. Only the names hide the meaning.

I'll rename f() to getAdConfig(), and a() through e() to getClicks(), getData(), getToday(), getTodayData() and getYesterday, matching the fields they return. I'm keeping them as plain methods rather than exposing the fields or adding a typed config object. The lazy loading in App should stay as it is, and the response class is probably filled by Gson through @SerializedName anyway. Renaming methods does not touch those serialized names, so parsing is unaffected.

Every caller has to follow. That means BannerAd, GlobalAdsManager and PromoReportActivity, including its explanatory comments, plus this test class, where each putInt and putString goes through getAdConfig(). I still need to search the rest of the project for other f() or a()–e() callers on these two types, since single-letter names are easy to miss. The existing tests already pin the behaviour. The banner shows only for type > 0 with a non-empty id, type 7 loads the app's own promotion, and an empty back_id finishes the activity at once while a set one does not. They should pass unchanged apart from the renamed calls.